The manager doctor-entry screen misbehaves in several ways. The "REPORTEE OF …" heading lands on the wrong label, or is checked against the wrong list. Changing a higher-level manager keeps the lower-level reportee lists from the old choice. In online mode, choosing a customer type always asks for locations, even when location display is turned off. The geo check ignores the radius configured for the reportee. Map zoom for 3–5 km is wider than for farther distances. Parsing the plan status breaks when a field is missing. Each of these should behave consistently so managers can record calls reliably.

The reportee heading logic in the manager chain has two slips. In the branch that handles the manager4 level, the "REPORTEE OF" heading is written to TBE_TXT, but that branch is about the ABE level, so it belongs on ABE_TXT. In the next branch, the heading for the TBE level is guarded by manager4_Array.size() > 1 when it should depend on manager5_Array, the list that branch is populating. Fixing the view and the guard is all that is needed.

The cascading spinners keep stale data. When a manager4 item is picked, holdRoleID moves to ABMRoleID and loadingBackgroundData runs, but manager5 and manager6 arrays and their code arrays still hold entries from the previous selection. The size checks that decide visibility can then see leftovers and show wrong reportees. Clearing the lower-level name and code arrays right before reloading is the simplest fix. Picking a manager4 item clears levels 5 and 6, and picking a manager5 item clears level 6. I would rather clear at selection time than in the response handler, because the handler only runs if the request succeeds.

The customer-type selection sets holdRoleID to locaitonCallID or customersSelectionID depending on isDCRShowLocationRequired, yet online it always calls getLocationsService. So the state says "customers" while the request fetches locations. Online with location display off, I want to go straight to getCustomersService, with selectedLocaitonCode reset to empty so no earlier location filters the customer list. Online with locations on, and offline, keep their current paths, so the comment there needs updating too.

In the plan-status parsing, getString throws when DoctorCode or PlanStatus is absent, and the catch then skips the whole duplicate check. optString returns an empty string instead. An empty code will not match selectedDoctorCode unless that is also empty, so the "Already reported" check still works for rows that carry the fields.

For the geo check, roundedRadius stays at 200 in this path because nothing replaces it. I'll ask GetRadiusService.getRadiusForManager for the reportee's radius, using the offline radius data and ApplicaitonClass.dcrReporteeCode, then parse radiusValue before comparing distance[0]. I still need to look at what radiusValue holds when no entry matches, because Float.parseFloat would fail on an empty or non-numeric value. The field comment should mention the new source. While here, the zoom steps are not monotonic: above 5 km it is 12, but between 3 and 5 km it is 10, which is wider. Setting that band to 15 puts it between 12 and the 18 used for nearby points. Before getSecondaryLocations I also reset secondaryLocationResponse so a previous customer's response cannot decide isUnderRadius for the current one.

Tests should cover several cases. The heading should appear on ABE_TXT only when manager4 has more than one entry, and on TBE_TXT only when manager5 does. Reselecting a manager4 item should leave levels 5 and 6 empty until the reload returns. Online with location display off should call the customers service with an empty location code. A status row missing PlanStatus should not abort the loop. The reportee-specific radius, not 200, should decide the in-range branch. Zoom levels for each distance band should be checked. A stale secondary response should not mark a new call as under radius.